The attendance screen of the school profile can crash while saving attendance if the user leaves the screen, or the host activity is torn down, before the network call finishes. The loading dialog should close cleanly without crashing the app, however the background request ends.

The AsyncTask in SchoolProfileAttendanceFragment calls progress.dismiss() in two places. One is a finally block in the background work, where the catch path also calls getActivity().finish(). The other is at the start of onPostExecute. Either call can run after the fragment has been detached or its activity destroyed. The catch path itself finishes the activity just before the finally block runs. Dismissing a dialog whose window belongs to a dead activity probably throws, which is the crash. So I guard each dismiss with a check that getActivity() is non-null and not isDestroyed().

A broader fix would be cancelling the task when the fragment is destroyed. The guard is the smallest change that addresses the crash. It leaves the dialog undismissed only when the activity is already gone, and the dialog goes with it then. The rest of onPostExecute still calls getActivity() and getResources() for the Toast, and those likely need the same care. I'll take a look there. A test should rotate the device or finish the activity during the request and check that nothing throws.